The locator and provider classes refer to types and helpers only by short, unclear names such as e_2, d_2.c, m0_2 and y_2. This makes the DI wiring hard to read and check. They should name the real Dagger provider, the Dagger null-check helper, coroutine scope and Retrofit types, with no change in behaviour.

DefaultScopeLocator implements e_2. Its static resolveScope runs RepositoryModule.instance.createScope() through d_2.c and casts the result to m0_2. The many sibling locators and providers follow the same pattern, so these short names probably stand for dagger.internal.Provider, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineScope. Where the parameter is y_2, it is probably retrofit2.Retrofit. I am replacing the imports, the implemented interface and the return type with those real types. The logic stays as it is: the same module call, the same null check, the same cast. The existing comment about RepositoryModule versus IoScopeHolder still holds.

This is a rename across many files, so I apply the same mapping everywhere and keep it consistent rather than changing anything more. I still need to check that nothing else imports gw or yx classes, and that the javadoc mentions of d_2.c elsewhere still make sense. A compile check is the main test. Beyond that, resolveScope should return the module's scope, and a null from the module should fail through the Dagger precondition.